The comment and reply cards on a post cannot be bound or tested end to end yet. The card binder looks up view ids such as avatar, badge, name, body, reaction and reply count. The resource id table has no entries pointing at the card layout's content_* views. Comments should load and render their text in a card.

ResourceIds is a table of static int aliases onto com.norviria.R.id entries, ending with toolbar, webViewContainer and subText. The content card view holder probably resolves its child views through this table. The item_content layout names its views content_avatar, content_badge, content_divider, content_name, content_meta, content_body, content_reaction and content_reply_count, and the table has no short names for any of them. I am adding those aliases: avatar, badge, divider, name, meta, body, reaction and replyCount. Changing the holder to read R.id directly would bypass the indirection the rest of the code uses, so I am not doing that.

Other parts need to change alongside this. The holder needs to read authorUid instead of anonymousName. Its entity setters need to match EverestEntity and EverestUser. Picasso needs placeholder and error calls. Counts need formatCount rather than formatDuration. I should check that no existing field in ResourceIds is already called name, body or meta. A Robolectric test should load a created comment through CommentViewModel, bind it into an inflated item_content card, and assert that content_body shows the comment text.